Error dialogs that end a session, such as the camera error prompt in the cloud video screen and the device setup error prompts, can be closed with the back button. The user then bypasses the confirm step that cleans up or leaves the screen. These dialogs should stay up until confirmed.

Right now showErrorDialog in CloudVideoActivity builds a TextMessageDialog with setHideCancel(true) and setTouchOutsideCancelable(false) and calls show() at the end of the chain. That handles taps outside the dialog, but the back key still dismisses it. The onConfirm handler, which probably does the teardown, then never runs. The platform setCancelable(false) returns void, so I can't chain show() after it in the same expression. So I'll keep the dialog in a local variable, call setCancelable(false), then show(). LivePlayerActivity already uses this pattern. A builder flag is the other option, but it would mean changing the dialog class for one line per call site.

The same fix goes into both error dialogs in DeviceSetUpActivity. LivePlayerActivity already calls setCancelable(false), but it also needs setTouchOutsideCancelable(false) for consistency. A test should press back on the shown error dialog and assert it is still showing, then confirm it and check that the activities finish.